The widget theme code still refers to its colour helpers through opaque short names: the tint field is typed as C.a_2, and equality, hashing and toString go through C.a_2.a, C.a_2.b and C.a_2.f, with the packed value read from a_3. Nobody reading WidgetTheme or the code around it can tell that these are colour comparison, formatting and channel reads. The colour, day/night colour and semantics helpers should be used under descriptive names throughout the widget code. Behaviour, including equals, hashCode and the toString output, must stay exactly the same.

WidgetTheme holds a nullable tint of type C.a_2 and three packed colours as longs: accent, deadline and done. equals compares the tint with Intrinsics.areEqual, which tolerates null, and the three longs with C.a_2.a. hashCode starts from Long.hashCode of the tint's a_3 field, or 0 for a null tint, multiplied by 31, then folds in accent and deadline with multiply-by-31 and adds done last without a multiply. It also reads C.a_2.b into an unused local. toString formats the longs with C.a_2.f and relies on the tint's own toString. All of it works. The only problem is that the names say nothing about what they do.

I'm replacing C.a_2 with ColorValue. Its members become equalsPacked for the comparison, format for the string form, packed for the stored long and stable for the static int. I'm keeping the structure of each method as it is: the same null handling, the same order and arithmetic in hashCode, and the unused read of the static int. I could simplify that read away, but it might exist for a class-initialisation side effect, and a rename shouldn't take the risk. The "LumbreWidgetTheme(...)" prefix in toString stays as it is, even though it doesn't match the class name, because output must not change. The comments that name the helpers get reworded to match.

The same type appears in other files, so they have to move in the same step. ThemeResolver builds the tint with the ColorValue constructor. IconBadge reads packed and uses ColorValue.red, green and blue. The colour-space table lookup it uses is renamed to ColorSpaceTable.BY_ID, still indexed by value & 0x3f. WidgetSections, ItemRow and TimeRow type their D0.a_2 gradients as DayNightColor. The F0 semantics helpers become Semantics and SemanticsValues, with the content description key becoming Semantics.CONTENT_DESCRIPTION. Any remaining callers of the old names probably need a look so that nothing still compiles against them.

A test should pin down that two themes with equal fields, including two with a null tint, are equal and hash the same. Changing any one of the four fields should break equality. A null tint should hash as 0 before the multiply. toString should keep its exact prefix and field order, with each long formatted by ColorValue.format. For IconBadge, a check that a non-null tint still produces a background at 0.1 alpha in the same colour space, and a null tint produces none, would catch a wrong mapping of the red, green or blue accessors.